The sine and cosine of the tumbler step angle are computed in two places with an explicit widening cast to double on CON that does nothing. It clutters the code and reads as if it mattered. The goal is to drop that noise without changing any computed value or behaviour.

In the field initialisers and in the per-frame update, S and C come from Math.sin and Math.cos of A times CON, with CON cast to double first. A is a float, so A * (double) CON promotes A to double and multiplies in double precision. Without the cast, the product is computed in float and then widened to double for the Math call. In principle that could round differently. A is 2.0f, though, so multiplying by it is exact in float as long as the result stays in range. With CON = 0.0008f * pSpeed the product is tiny, so both forms give the same argument and the same S and C.

I'm removing the cast in both places, not just one, so the two sites stay identical and the update matches the initialiser. If A ever stops being a power of two, this is worth a second look. A test should check that, for a few pSpeed values, S and C equal the values produced with the explicit double product.